The ad-rendering code in the list-view activity keeps a needless local variable for the media view listener, along with an import that exists only to type it. It should pass the listener straight to the media view, matching how the other activities do it, so the code is easier to read.

In ListViewActivity's ad-card setup, a fresh ListViewMediaListener is stored in a final local typed as MediaViewListener and then passed to nativeAdMedia.setListener. The local is never used again, so it adds nothing. Its only effect is to force the com.facebook.ads.MediaViewListener import. StartActivity and FCPCallConfig already inline their listeners, with new MediaViewLogger() and new FakeCallMediaLogger(). I'll make this file match by constructing the listener inside the setListener call and dropping the import.

Behaviour shouldn't change. The same listener instance type is attached at the same point, before the text fields are filled. Before I delete the import, I need to check that nothing else in the file refers to MediaViewListener, since ListViewMediaListener may be declared in this file as an inner class. If it implements that interface, the import has to stay. There's no logic to test beyond confirming that the class compiles and that media events still reach the listener.